The station avatar screen keeps listening to the lineup data after its view is gone. Each time the view is rebuilt, another listener piles up, and later data changes or model updates can try to touch views that no longer exist. The screen should stop reacting once its view is destroyed, and updates that arrive without a view should be ignored instead of failing.

In onViewCreated the fragment registers an anonymous ValueEventListener on the lineup reference with addValueEventListener and keeps no handle to it. Nothing ever removes it, so it survives onDestroyView. A fragment whose view is torn down and recreated, for example inside a pager, therefore collects one more live listener each time. Its onDataChange can fire for a view that is gone. Separately, update() loads the workout logo into currentLogo with Picasso whenever the observer is notified, even when the fragment currently has no view.

I will keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, before calling super. That is the counterpart of onViewCreated, so register and remove stay paired per view. Removing it in onDestroy would let listeners pile up across view recreations. In update() I return early when getView() is null, since there is no logo to show then. The TIMELINE_MODEL non-null assumption stays as it is. A test should recreate the view several times and check that one listener remains active. It should also trigger update() after the view is destroyed and check that nothing is thrown.